The app-info view holders and fragments still reach the theme through the old `app.core.AppConfig` and its `ThemeHolder.theme` field. The shared configuration and theme holder now live in `v4.AppConfig`, where the current theme is exposed as `current`. Native-library tag tinting should keep working against that new location.

Right now `NativeLibViewHolder` imports `app.core.AppConfig`. In binding, it reads `AppConfig.ThemeHolder.theme` and casts it to `DialogTheme` to get the primary color. It tints the `tagLib` background with `c_2.V`, sets alpha to 0x99 (about 60%), and does all of this only when a background exists. Once the config moves to `v4.AppConfig` and the field becomes `ThemeHolder.current`, this reference no longer lines up. Sibling holders like `ReceiverViewHolder`, `ServiceViewHolder` and `ActivityViewHolder` are moving to `ThemeHolder.current` at the same time.

I'll keep the fix to the import and the field name. I won't add a local helper or cache the theme, because every sibling reads the holder directly. The null-background branch, the cast and the alpha stay as they are. The remaining users of the old holder probably still need a check so nothing keeps referencing it. A test should bind a native-lib item and confirm the tag gets the current theme's primary color at alpha 0x99, and that a tag without a background is left alone.